Parameter null checks across the app go through com.google.android.gms.internal.play_billing.x_2.m, which is an internal class of a billing library with an unclear name. The checks should use the standard Kotlin null-check helper, so they read clearly and do not depend on a library's internals.

In MessageHandler, case 5 checks that the message is not null before it casts target to App_search_Activity1 and posts a FirebaseRegistrationRunnable on the UI thread. That check is a call to x_2.m(message, "msg"). The helper sits in an internal package of the billing library, and its name says nothing about what it does. Other classes use the same helper: the comparators in ordering, the slider transformations, the zip sources, DebouncedClickListener and more. Each of them should change the same way so that no caller is left behind.

The replacement is Intrinsics.checkNotNullParameter with the same argument and the same label string. I'm assuming it fails on null in the same way, and I should still confirm that it throws the exception type callers expect. In this file I also need to add the kotlin.jvm.internal.Intrinsics import. The other branches of the switch keep their current behaviour. A test should send a message for kind 5 and check that the runnable is posted. It should also check that a null message still fails with the label "msg".